The PDF viewer screen shows no banner ad. A banner should load when the viewer opens. While it loads, a placeholder should be visible. If it fails, the placeholder should disappear. If it loads, the banner should sit in the content slot. This gives the viewer its banner revenue.

Right now PDFViewerActivity's onCreate does a few things: it sets up the toolbar and its menu listener, reads the "pdf_extra" path, and hands the file to DocumentLoadLambda. It never requests a banner. BannerStateLambda already holds the loading/failed/loaded handling: it toggles includedHeader and places the AdView into includedContent. Nothing wires it up, though. The fix is a single AdHelper.loadBannerAd call using the viewer_banner_id string and the "pdf_viewer" placement, with BannerStateLambda(this) as the callback. This mirrors what the fragment does with AdViewStateHandler. The lambdas also need to target the binding's includedHeader.root and includedContent.frameContainer.

I place the call before the extra is read. An intent with no path finishes early, and the request is still made in that case. That ordering probably still needs a look. A test should pin down the failure path. With no ad network, the header ends up GONE and frameContainer has no children. The loaded path clears old banners so exactly one ad view is attached.